On the advert flow-water screen, when the network is down or the response fails to parse, the pull-to-refresh or load-more spinner keeps spinning forever after the error. The refresh layout should end its refresh or load-more in a failed state so the user can retry.

In getAdRecord there are two exits that leave mRefreshLayout hanging. The first is the early return when NetworkUtils.isConnected() is false: it shows a toast and returns, and the refresh or load-more indicator is never told to stop. The second is the catch block in the response callback, which prints the stack trace and nothing more. Meanwhile the success path updates adFlowRvAdapter. The fix is to finish the layout in both places, with finishRefresh(false) when isInit is true and finishLoadMore(false) otherwise. Passing false marks it as a failure, so the layout shows a failed state rather than a successful one.

I keep the isInit branch because the same method serves both initial refresh and paging. Finishing only one kind of indicator would leave the other stuck. I'm not sure whether the request's own failure callback already finishes the layout, so I still need to look at it.

A test should pin down that with no connection, or with a malformed response, the matching indicator stops in a failed state. It should check both the refresh and the load-more case.